The class fragment writes and reads its configuration under a hard-coded string key, "tcic_init_config", typed out separately in newInstance and again where the arguments are read back. A typo in either place would silently leave the config null. The key should be defined once and shared, so writer and reader cannot drift apart. The host-finishing helper should also be made easier to read, with no change in behaviour.

Right now newInstance puts the TCICClassConfig into the argument Bundle under the literal "tcic_init_config", and the setup code reads it back with getParcelable using the same literal. If the two ever differ, classConfig comes back null and the user only sees the "传入参数错误" toast. That is easy to miss in review. I'll take the key from a shared constant, TCICConstants.KEY_INIT_CONFIG, and use it in both places, which means importing TCICConstants. I still need to confirm that this constant exists and holds the same value as the current literal. Keeping the same value matters because other code, such as an activity launching the class, probably uses this key too, and those places should move to the constant as well rather than keep their own copy.

While I'm here, finishHost assigns inside the if condition. I'll declare activity from getActivity() first and then null-check it. The behaviour stays the same: a detached fragment skips finish(). A test should round-trip a config through newInstance and confirm the fragment reads back a non-null config.